In the midwife checklist screen, the rule for which sections count for the current stage is written out twice. One copy builds the pager pages. The other copy finds the position of a requested section id. The two copies are identical today. Anyone who changes the stage rule must change both, or a jump to a section will land on the wrong tab. The wanted outcome is one filtered section list per content delivery, used by both the pages and the section lookup. Visible behaviour should stay exactly the same. The shopping checklist screen has the same duplication and should get the same treatment.

Today, each content delivery takes the sections from `checklist.sections` that are of type `Section`. Inside the `!sectionsLoaded` block it builds `sections` with the stage filter. The stage is the "EXTRA.tab" extra: an empty extra means "Pregnancy", and a missing extra means "All". A section is kept if any non-null category's `targetAudience` equals the stage ignoring case, or if `targetAudience` is empty. Later, when `sectionId >= 0`, the same predicate is written out again to get an iterator, and the code walks it to find the index that matches the pager position. The two lists must agree, because the position is an index into the pages. Keeping two copies of the predicate invites them to drift apart.

My plan is to move the `sections` computation above the `!sectionsLoaded` check so it runs on every delivery. Then the lookup can use `sections.iterator()`. I could instead cache the list in a field when the pages are first built. That would make the lookup use the first delivery's sections even after later data changes them. The current lookup re-filters on each delivery that requests a section, so computing the list fresh each time keeps that behaviour exactly. It costs one filter pass per delivery even when no section is requested, which is small. The intent extra does not change within an activity instance, so hoisting the expression does not change what it reads.

The edge cases to keep are these: a missing extra matches "ALL" in any case, an empty extra matches "Pregnancy", and categories with an empty name always pass. The shopping checklist activity has the same structure and needs the identical change. A test should check that for kept ids [4, 7, 9] and sectionId 9 the position is 2. It should also check that the number of pages equals the size of the filtered list, both with and without the extra.